The error handler in JsonRequestManager names its local variable "errorDetal", a misspelling of "errorDetail". The typo makes the code harder to read and search. Rename it to the correct spelling with no change to behaviour.

When a request fails and arg0 carries a networkResponse, the error listener builds an ErrorDetail. It copies data, headers, networkTimeMs, notModified and statusCode from that response, then attaches the object to errMsg with setErrorObject before calling callBack.onError. The local holding this object is spelled "errorDetal". Anyone grepping for "errorDetail" misses this spot, and the name reads as a mistake.

The fix is a rename of that local inside the null-guarded block. Because the variable is local, nothing outside this block refers to it, and the field assignments, the null check on arg0 and networkResponse, and the call to onError all stay exactly as they are. I only need to rename every use so none still points at the old name, which the compiler would catch anyway. No new test is needed. If one exists, it should still see a populated ErrorDetail when there is a network response and no error object when there isn't.